Visibility changes across the dashboard listeners, adapters and download task pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance whether a label or spinner is being shown, hidden or removed. Replace these magic numbers with Android's named visibility constants, so the code reads clearly and the runtime behaviour stays exactly the same.

In ItemClickListener, the featured-search and featured-artist branches set the gallery caption text and then call setVisibility(0). The same pattern shows up in the long-click and item-selected listeners, SearchPagerAdapter, CollectionAdapter and ArtistImageDownloadTask. These use 0, 4 and 8, which are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken. The problem is readability: in DashboardItemSelectedListener, for example, the show-then-hide trick around startAnimation only makes sense if you can see that 4 means INVISIBLE and not GONE.

I want to swap each literal for its named constant, using the value it already has, so behaviour does not change. I don't want a helper like showLabel(), because the call sites differ in what follows, such as animations or menus. Each file that now uses View needs to import android.view.View, and I still need to check that. I should also grep the rest of the project for other literal setVisibility calls. There is no behaviour to test beyond checking that everything compiles and the captions still show as before.